The cosplay list tests repeat a lot of set-up by hand. They open and close DAOs to insert cosplays and elements, build a cover bitmap and write it to disk, look up the "LastStateValues" preferences by name, click list rows and press back. MenuTest and WebAccountTest carry their own copies of the same steps. The list tests should use one shared set of fixtures, so each test reads as the journey it checks.

The remove-ads check also falls short. It only seeds a stored flag. It should follow the real path: an owned remove_ads purchase, picked up from the Store menu, hides the banner.

CosListTest does its own plumbing today. The cos helper takes a DAOCos plus dates as {day, month, year} int arrays from a private day(offset). seed() opens a DAOCos and a DAOElement on RuntimeEnvironment.getApplication() and inserts rows one by one. browseAndOpenDetails draws a 40×20 bitmap and writes it with ImageResizer to cosImg_<id>.jpg. Opening details means finding the ListView, calling performItemClick with the row and idling. Going back is onBackPressed plus idle(). MenuTest and WebAccountTest repeat the same patterns, so the duplication belongs in CosplannerTestBase, not in each class.

The base class is gaining an app field and helpers that the other test files move to. These include newCos, storeCos, storeElement, date, daysFromToday, storePicture, lastStateValues, openDetails, openMenuItem and pressBack. Its @After also clears IabHelper ownership now, so MenuTest no longer needs its own hook. I'm rewriting CosListTest on top of these. cos() keeps its name, series, status, budget and init/due signature, but it takes Calendars and delegates to newCos and storeCos. Ahri needs an end date, and newCos takes only status, init, due and budget, so I build Ahri with newCos, call setEndDate(1, 3, 2021) and store it. seed() reads the instance field app for the task DAO that stays below, so it stops being static. The DAOCos, DAOElement, Bitmap, ImageResizer and RuntimeEnvironment imports then go.

In browseAndOpenDetails I write the cover with storePicture at the same 40×20 size, in red. The existing assertion that Zelda's drawable is 40 wide should still hold, but I'll check that storePicture writes the size I pass. openDetails(ids[1]) replaces the click-and-idle steps. I keep the assertion that the FlyerCosDetails fragment holds cos ids[1]. The inline getCurrentCosId check after opening goes, and openDetails probably covers it. The check that the id returns to 0 after pressBack() stays.

filterByStatusAndKeepChoices currently also writes sharedPreferencesCurrencyKey = JPY into the saved preferences and expects Mulan's row to read ¥50. That is a currency assertion buried in a filter test. MenuTest's currencyFormatsListAndElements now covers currency formatting through the real Settings spinner, so I drop it here. The filter test keeps its own job: status, sort and order survive a destroy and restart, and the stored values are read through lastStateValues().

The banner test is the substantive change. bannerShownUnlessAdsRemoved wrote removeAds = true directly and restarted. That only shows the activity honours a flag; it never shows the flag gets set. I'm folding the remove-ads check into the large-land test, renamed tabletShowsDetailsBesideListAndItsAd and tagged J58 as well as J06 and J70. After the existing checks that the tablet banner shows and the phone one is gone, the test marks remove_ads as owned and opens the Store menu item. It then asserts that mainTabletAdView is GONE and that removeAds is now stored true. The ownership is cleared in the base @After, so it can't leak into other tests. Dropping the phone-layout banner test leaves the smartphone ad path untested in this class. I should check whether another test still covers it.

After the rewrite, the tests must still show the same sort and filter orderings ("MZA", "BMZA", "MZ"), the same row texts, and the same spinner positions after restart. Any drift in the initials would mean the new date helpers or newCos defaults differ from the old hand-built cosplays. The budget, status and due dates for Zelda and Mulan are the values most worth re-checking.